Clearing a user's search history fails or does nothing. `deleteChatInfo` is given a `PersonSQLiteOpenHelper`, but it deletes from `sousuohistory` through the class's goods database, which has no such table. The user's history rows should actually be removed from the database where they are stored.

Right now `deleteChatInfo` ignores its `helper` argument and works on the static `db` field. The old comment even says the helper is unused. That `db` belongs to the goods database, which has no `sousuohistory` table, so the delete can't reach the rows meant for `userId`, and clearing history fails. There's also no try/finally: if `delete` throws, `endTransaction` is never called and the transaction stays open. The parameter the caller already passes is the fix. I'll take `helper.getWritableDatabase()` and run the delete there. I won't reuse or reassign the static `db`, because the other goods methods probably rely on it.

I'll also move the call into a try/finally so `endTransaction` always runs, with `setTransactionSuccessful` only after a delete that worked. I'll update the comment to match. No callers need to change, since the signature stays the same. A test should seed `sousuohistory` through the helper for two user ids, call the method for one, and check that only that user's rows are gone.